Several host-side test classes press a control inside a menu container by calling a tapping helper that belongs to the shop test class. The exit, sound and levels tests do this. As a result, unrelated tests depend on the shop tests, and new tests for quick play and challenge play would have to do the same. What is wanted is one shared, neutral way to tap a control by its id in a container. Every test that drives menus should use it, so no test borrows a helper from another test class.

Right now the exit test calls ShopTest.tap(container, id) whenever it presses a menu entry: Exit is id 5, the levels list id 3, and the others are ids 7 and 4. The sound and levels tests do the same, and the sound test also uses it on the in-game container. So one test class serves as a utility library for the others. If the shop tests get renamed, moved or reworked, the exit, sound and levels tests break for reasons that have nothing to do with them. I'm also about to add quick-play and play tests that tap controls in the quick-play lose, win and in-game containers, and I don't want them to import ShopTest as well.

HostRunner already holds the shared driving helpers these tests use: toMainMenu, frames, step and the coordinate tap. A tapControl(container, id) belongs there naturally, next to tap(x, y), and the name keeps it distinct from the coordinate overload. I'll move the body over unchanged, presumably finding the control by id and tapping it, so every call site behaves exactly as it does now. In this file the edits are pure call-site swaps. The ids, the frame counts and the game-state assertions all stay the same.

I still need to check whether ShopTest uses its own tap internally. If it does, it should switch to the shared helper too, or its copy can be deleted once nothing else calls it. The test for this refactor is simply that the existing exit, sound and levels assertions still pass with the new helper. The new quick-play and play tests then exercise the helper on the other containers.